The post-deletion callback gives the message it sends to the activity handler a meaningless numbered name, `msg2`. This makes the delete-success path harder to read and maintain. The variable should be named for what it signals, and behaviour should stay exactly the same.

In `PostDeleteCallback`, when the parsed `Code` equals 0, the post counts as deleted. The code takes the `CategoryMeta` from `task.tag` and builds a `Message` called `msg2`, with `what` set to 11, `obj` set to the post and `arg1` set to `index`. It then hands the message to `activity.handler.sendMessage`. The "2" suffix carries no meaning. Nothing in that branch is named `msg1`, so a reader is left wondering what it pairs with. I am renaming it `deletedMsg` because it is the notice that a deletion succeeded. The same kind of cleanup is going through `ImageUtil` and `NeighborhoodFragment`, where numbered locals like `inputStream2`, `option2` and `view3` get descriptive names.

This is a purely local rename. The fields, the values assigned to them and the `sendMessage` call stay the same, so the handler still receives an identical message. The `code < 0` branch, with its oddly capitalised `Msg` and `Detail`, is outside this narrow change. There is no new behaviour to test beyond confirming that the class still compiles and a successful delete still posts `what == 11` with the post and index.